Several composable lambda classes, including the media browser's content lambda, implement project-local function interfaces (ua.f_2 and ua.e_2) whose single methods have unclear names, o and p. This hides that they are ordinary two- and three-argument functions. It keeps them from being passed where the standard Kotlin function types are expected, and it makes every call site hard to read. These lambdas, and the callbacks they hold such as onSongOption, should be plain Kotlin function types called through invoke. Their behaviour and the values they capture should stay the same.

Today MediaBrowserContent extends kotlin.jvm.internal.Lambda with super(3) and implements ua.f_2, so its body lives in a method called o that takes the BoxWithConstraints scope, the composer and the changed flags. The onSongOption callback it stores is typed ua.e_2, a two-argument interface whose method is p. Inside the body, the nested list content is run with listContent.o(new l2_2(impl), impl, 0). Nothing in these names says "this is a function of three arguments". A reader has to open the interface to learn it.

The cause is simply that these classes use a one-off interface where Kotlin already has one. Kotlin's own Lambda base class is designed to be paired with kotlin.jvm.functions.FunctionN and invoke. The arity already passed to super (3 here, 2 for MediaBrowserInvoker, PlaceholderContent and ScaffoldContent) lines up with Function3 and Function2. So I will implement Function3<Object, Object, Object, Object> and rename o to invoke. The body and its casts stay as they are. The alternative of keeping ua.f_2 and adding a bridging invoke would leave two entry points to keep in step. It would also still block passing these objects where a Function3 is required, so I prefer the direct switch.

The change cannot stop at this one class. onSongOption becomes a Function2 both in the field and in the constructor. Whatever builds MediaBrowserContent must therefore pass a Function2, which is why MediaBrowserInvoker's field, constructor parameter and implemented interface move to Function2 and its p becomes invoke at the same time. The same conversion goes through PlaceholderContent, ListItemContent2, AlbumCardLambda and ScaffoldContent. AlbumCardLambda and this class both call a nested content lambda with .invoke, so the declared type of listContent has to expose invoke. That declaration still needs a look. Any remaining callers of .o or .p on these objects elsewhere in the project also need a sweep. Whether ua.f_2 and ua.e_2 have other implementers that must keep working also needs checking before anyone thinks of dropping them.

There are some edge cases to handle. The generic parameters are all Object, so the casts inside invoke (to the box scope, to q0.m_2, to Number for the changed int) behave exactly as before. A wrongly typed argument still fails with a ClassCastException at the same point. The @Override annotation on invoke matters, because it makes the compiler confirm the signature really matches Function3.invoke and is not a stray overload. The positional constructor of MediaBrowserContent has many parameters of the same type, so I must change only the one parameter type and keep the order intact.

A test should check that a MediaBrowserContent instance is a Function3, and that calling invoke with a scope, a composer and a changed value runs the same composition as before. For the callback, it should check that a Function2 passed as onSongOption is the object later handed on or invoked, not a copy or a replacement. A compile-level check that nothing still calls o or p on these classes catches any call site the sweep misses.